The chat screen fragment no longer builds against the current thread, document and protobuf model classes. It still calls accessors such as isEditable, isChatRoom, getFontTheme, canExport, getExportOptions, isLoaded, getLinkPath and isDeleted, which the model types no longer offer under those names. The fragment should use the model's present API so the project compiles again. The menus, delete and rename dialogs, export options, theme picker, share link and scroll-to-message behaviour should keep working as they did, with each check reading the field it actually means.

The fragment sits on top of a chat thread model (chat), an optional document model and a few protobuf messages from ChangeLog. Nearly every menu predicate, dialog string and action goes through one of these. The calls it makes today use names the model layer no longer exposes: isEditable, isChatRoom, isReadOnly, onMenuDismissed, setContextMenu, getFontTheme, canExport, getExportOptions, isLoaded, getLinkPath, and on the protos isDeleted, isChatDisabled, getCompanyId and ThreadInfo.isPinned. Since no other file is going to change, the model side is fixed, and the fragment has to move to what it offers now.

Most of the changes are direct renames. Edit rights become isEditableByMe and isNotEditable. The room-versus-direct-chat test becomes isGroupOrChannel, and it replaces both isChatRoom and ThreadItem.isChat inside isChatDisabled. The theme comes from getLayoutType, which already returns a FontTheme in getTheme and in the theme chooser. The share link is built from getEditorUrlSuffix. The message list lookup becomes indexOfId, and PathUtils.isTemporary becomes isTempPath. Proto boolean fields use the generated getter style, so getDeleted and getChatDisabled. The company id is passed as getCompanyIdBytes into getObjectWrapper, which I should confirm accepts that type. isLoaded has no direct replacement, so I write it as the negation of isLoading and keep the null guard that returns false.

Some mappings change which field gets read, not just its name, and these need the most care. hasName currently casts the proto to ThreadInfo and reads isPinned. It will cast to RenderRequest and ask hasThreadName, which fits the method's name better but depends on chat's proto really being a RenderRequest. The Word and Excel exports drop getExportOptions and pass that RenderRequest's getSecretPath. The PDF gate uses isDocumentThread in place of canExport. The popup uses fetchFrom and refreshFrom in place of the dismiss and set-menu calls, and onThemeSelected calls setPlan on the root object in place of setDefaultTheme. These are the names the model offers for these jobs as far as I can tell, but setPlan and getSecretPath are not obvious fits, so I want to read their signatures and bodies before I trust them.

canExportExcel changes source. It used to ask document.canExportToExcel and will ask chat.isSpreadsheet. The method only checks hasDocument and does not check that chat is non-null, so I need to look at whether a document can be present while chat is still null. If it can, the guard must cover chat as well. The popup code already calls chat.refreshFrom without a null check, as it did before, so its callers still need a look too.

Everything else around these calls stays as it is. The delete and rename dialogs still pick the room strings over the chat strings on the same branch. The highlighted-message scroll still falls through when the index is negative. ATLAS is still the default theme before the thread loads. hasDocument still treats a deleted document as absent.

The first check is that the project compiles. After that, a test should fix the behaviour of the predicates. canDelete and canDeleteChat should follow edit rights, and both should handle a null chat. isDocumentChat should be true only for group or channel threads that have no document. isChatDisabled should return false for non-group threads and should follow the company flag once the company has loaded. isChatLoaded should be false when chat is null or still loading. Another test should check that scrolling to a message id lands on the right row and highlights it when that id is in the list.